Several identifiers in the audio coordinator and nearby audio classes are misspelled: a contiguous-play cap named "SWITHING", a private stop method with "Steam" in place of "Stream", a local handler called "dealy", and a countdown flag "fullRest" that really means a full reset. The same kind of typo appears in the topic downloader, the classification model and the player service. These names make the code harder to search and read, and the mistakes spread into comments. Correct the spelling everywhere without changing any behaviour.

In the coordinator, the cap on back-to-back secure audio is a private static final int, MAX_CONTIGUOUS_STREAM_SWITHING, set to 2. It is read in two places. In playStreamSwitching it decides whether to refuse another secure clip. In the topic-update path it decides whether to increment mPlayingStreamSwitchingCount or reset it to 1. The Javadoc above playStreamSwitching repeats the misspelled name. The private method stopPlayingSteamSwitchingSong is called from the teardown path and from two listener branches. Each call follows cancelPlayingStreamSwitchingCountdown when any of mPlayingStreamSwitching, mPlayingTwitter or mPlayingShortcast is set. cancelPlayingStreamSwitchingCountdown(boolean fullRest) clears the remaining minutes, seconds and milliseconds only when that flag is true, and its Javadoc explains that pause passes false. The delayed playNext runs through a local Handler named dealyHandler.

Nothing here is broken at runtime. The cost is readability and searchability. Someone grepping for "StreamSwitching" misses the stop method. "fullRest" reads like resting rather than resetting, which hides the one distinction the Javadoc is trying to make. The STREAM_SWITCHING string constant nearby is already spelled correctly, so the misspelled cap sits right next to the proper spelling and looks like a separate concept.

I only want renames, with no restructuring. Every identifier involved is either private (the constant and the stop method) or local (the handler variable and the parameter). The compiler therefore confines the change to this class and flags any reference I miss. I considered keeping a deprecated alias for the old names, but nothing outside the class can see them, so an alias would only keep the typo alive. The comments need the same correction. The Javadoc for playStreamSwitching names the constant, and the countdown Javadoc names the parameter. If I leave those stale, the spelling mistake survives in prose.

The same sweep covers sibling files, since the misspellings are the same kind. StreamTopicDownloader has private static RegisterBroadcastRecievers and UnregisterBroadcastRecievers plus a private downlaodCallback. AudioClassificationModel has a private FOWARD constant used as the direction argument to GetTypeList. AudioPlayerService has a local heigth used when sizing the notification bitmap. All of these are private or local, so again the compiler checks the work. I still want a quick project-wide text search for the old spellings, in case something looks a name up by string, such as reflection or a log tag. Nothing suggests that happens, but a grep is cheap.

Edge cases are few because values and control flow stay the same. The cap stays 2, and the comparisons stay as they are: >= in playStreamSwitching and < in the increment path. The || grouping in playStreamSwitching that the Javadoc describes is unchanged. The countdown method still clears the handler callbacks and cancels the timer regardless of the flag. Only the zeroing of the remaining times depends on it. I must not touch any of that logic while renaming.

For verification, the main check is a clean build across all the touched classes. Any existing tests around contiguous stream-switching limits should pass unchanged. That covers refusal after two in a row when another source is available, and the count wrapping back to 1. So should pause and resume of the countdown, where pause passes false and the remaining time survives. A grep for "SWITHING", "Steam", "dealy", "fullRest", "Reciever", "downlaod", "FOWARD" and "heigth" should then come back empty.